Across the Android activities, some local variables and constructor parameters carry the `m` prefix that the code style reserves for member fields. In the counselor registration completion screen, that is the sex and education values read from the intent. This misleads readers about scope. Rename them to plain local names and change no behaviour.

In this registration-complete activity, I read `sex` and `education` from the intent into final locals named `mSex` and `mEducation`. Those locals are then passed to the `ProtocolCounselorRegister` constructor. Nearby, `mSpecialty`, `mCertificateNumber`, `mPhotoPics`, `mWays` and `mFields` are real members. So the prefix no longer tells a reader whether a name is a field or a local. Every other value pulled from the intent here, like `email`, `realName` and `birthday`, already has an unprefixed name. The two odd ones should match them.

I rename the two locals to `sex` and `education` and update the constructor call that uses them. The argument order stays the same. Because both are final locals captured by the anonymous listener, a rename alone cannot change behaviour. I still need to check that no field named `sex` or `education` exists in this class, so the new names shadow nothing. The same cleanup applies in the other activities and adapters. No new test is needed. Compiling and running the existing registration flow is enough to confirm that the same values still reach the protocol.